Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, with a 10-second limit. The copies are slowly drifting apart. The wait should live in one shared place that every test uses, so a fix or tweak only happens once.

EventsScreensTest has a private static idleUntil(BooleanSupplier). It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each turn. It returns quietly when time runs out and leaves the checking to the caller. SearchScreensTest has the same loop. MeetingJobsTest has a Callable variant. The price tests have a waitFor that also asserts. TestBackend.await itself inlines the identical loop. That makes one behaviour written five or six times.

I'll put a public static idleUntil(BooleanSupplier) on TestBackend and have await call it. The signature stays BooleanSupplier, so the existing lambdas here still compile. It must keep the silent timeout, because callers assert afterwards. Here, I drop the local method, statically import the shared one, and remove the now-unused Looper import. I keep shadowOf because other code here probably still uses it. EventsRegistrationJobsTest idles in 20 ms steps rather than a plain idle(), so it needs its own look rather than a blind swap. The existing tests passing unchanged is the check.